The offline mode manager has fallen out of step with the preferences class it reads and writes. It still calls the old accessor names for the stored offline flag, the "went offline manually" flag and the sync/snackbar flag. It also reads its current state through a method the state holder does not offer. The manager should work exactly as it does today against the current preferences API. Persisted offline settings must keep loading on startup, and `goOffline` and `goOfflineAsync` must keep recording the user's choice. Right now the manager cannot build.

The manager seeds `offlineState` from the stored preference in its constructor. The offline toggle routine calls `settings.setSyncEnabled`, writes the preference, updates `offlineState` and notifies listeners. `goOffline` and `goOfflineAsync` record two flags, whether the user went offline and whether sync is enabled, before doing their work. `isOfflineAllowed` and `isOfflineSyncEnabled` read those flags back. Every one of these goes through the preferences object by names it no longer exposes (`isOfflineMode`, `setOfflineMode`, `setOfflineManual`, `setOfflineSyncEnabled`, `isOfflineAllowed`). `isOffline` calls `booleanValue()` on the state holder, which I read through `get()` instead.

I am mapping each call onto its renamed counterpart and leaving the manager's own public methods and `OfflineModeTracker` overrides untouched, because callers depend on those names. The stored offline flag becomes `isOfflineEnabled`/`setOfflineEnabled`. The manual flag becomes `setUserWentOfflineManually`, and `isOfflineAllowed` reads it back through `isUserWentOfflineManually`. The sync flag pairs `setUserWentOfflineManuallyFromSnackbar` with its getter. I could rename the manager's methods to match, but that would spread through every caller for no behavioural gain. The sibling instance-switch handler is being moved to renamed `instanceManager` methods in the same sweep. Before I finish, I still need to check in the preferences class that the renamed accessors use the same stored keys as before. Otherwise users lose their persisted offline state after updating.

A test should pin down three things. `goOffline(true, false)` must make `isOfflineAllowed()` true and `isOfflineSyncEnabled()` false, and `goOfflineAsync` must record the same two values. A manager built over prefs with the offline flag stored as true must report `isOffline()` true before anything else is called. Toggling offline must write the stored flag so a fresh manager sees it.